The row-layout class sums the preferred row heights with the same hand-written loop in two places: once when reporting its preferred height and once when laying out rows. The total should be computed in one place, so the two paths cannot drift apart and the layout code reads more clearly.

Right now preferredHeight in cc calls preferredRowHeights and adds up the array in its own loop. The layout method that starts from innerWidth gets the same heights array and runs an identical loop to get total, which it then sets against innerHeight. The two loops do the same job and could diverge if only one is edited later. I will pull the summing into one private static helper that takes an int array. Both places call it, and preferredHeight becomes a one-liner. The helper is static because it touches no instance state.

The result does not change: an empty array still sums to 0, and there is no overflow handling now or after. The running sum that fills tops stays in the layout method, because it builds prefix offsets rather than a single total. A test should check that preferredHeight equals the total the layout uses for the same parent and width, including a parent with no rows.